The background tests that check logging in to the built-in Telenet Homespot repeat the same setup in more than one test. Each one starts the local portal, turns on wifi auto-login and the homespot checkbox, stores the username "alice" with a password, broadcasts the connection and runs the service. The only thing that differs is the password. This duplication should go, so that each test reads as its scenario plus its assertions, and so that a change to the setup has one place to edit.

Today logsInToBuiltInHotspotOnConnect and wrongPasswordCountsAFailure each run four identical setup steps: LocalPortal.start(false), a prefs edit that sets enablewifiautologin_switch, connecttotelenethomespot_checkbox, TELENETHOMESPOT_username_text to "alice" and TELENETHOMESPOT_password_text, then broadcastConnected("TELENETHOMESPOT") and runService(). One test stores "secret" and the other stores "wrong". I will pull this into a package-private helper, connectToHotspot(String password), with a short doc comment. Each test then calls it with its password and keeps its own assertions. Parameterising only the password fits, because it is the sole difference. Making the username or the portal's start flag parameters as well would add options that no caller uses.

This is purely structural. Every step runs in the same order with the same values, so the success test should still see "userName=alice" in LocalPortal.lastRequest and count one recorded success. The failure test should still count one recorded failure and leave connectedstatus false. The helper has no @Test annotation, so JUnit will not run it as a test. A similar extraction of repeated ad-visibility checks is being made in the screens tests at the same time. No new test is needed: the existing tests passing unchanged is the check.